The comparator that sorts `alarmList` by alarm time in ThingsToDoFragment names its parameters `obj1` and `obj2`. Those names say nothing about their role. They should be renamed to something clearer, with the sort order left exactly as it is, because the next-reminder lookup in `initView` depends on that order.

Right now `alarmList` is sorted by an anonymous `Comparator<AlarmListModel>`. Its `compare(obj1, obj2)` passes each model's `getAlarmTime()` through `CommonUtility.getDateTimeAlarm` and compares the results with `compareTo`, so the list ends up in ascending time order. The comment above the sort notes that `initView` relies on this order to find the next upcoming reminder. The only problem is readability: `obj1` and `obj2` tell the reader nothing about which argument comes first.

I'll rename them to `first` and `second` and leave the body alone. The call order has to stay the same, with the first argument on the left of `compareTo`. Swapping them would reverse the sort and break the next-reminder lookup. I won't convert this to a lambda or `Comparator.comparing`, because that depends on the project's Java level and makes the change bigger than a rename needs to be. Nothing else has to change. A test, if one is written, should check that the list still comes out in ascending order of alarm time.